A partial transfer over the OTG cable is unreliable. The cable's inventory scan runs on its own thread and, when it finishes, resets the selection to all categories with no timespan. The partial transfer's thread does not wait for that, so the partial selection can be applied and then overwritten by the reset. The transfer may also be kicked off from both places. Over the cable, the partial transfer should start exactly once, after the inventory is in, and it must not hang if the scan fails.

Today the partial transfer always sets pendingPartialTransfer to true and starts a background thread. When OTG is not active, that thread fetches the inventory through serviceInterface.getItemsFromUserInventory. When OTG is active, it skips the fetch and goes straight on, on the reasoning that setTransferMode gets the inventory. Meanwhile the OTG inventory thread eventually sets allCategoriesSelected and selectedTimespan = -1, and if pendingPartialTransfer is set it starts the partial transfer too. The two threads race: the reset can land on top of the partial selection, and the transfer can be triggered twice.

I want the partial thread to be the only starter over the cable, and to block until the inventory thread is done. A one-shot CountDownLatch held on the instance fits. The inventory thread counts it down right after resetting the selection, and also on the failure branch that sends broadcast 17, so the partial thread is never stuck waiting. Over OTG, pendingPartialTransfer becomes false so the inventory thread doesn't also start the transfer. The non-OTG path stays as it is. I prefer this to keeping the pending-flag handoff, because the flag is a plain field written and read on different threads, and it leaves the selection logic split across two places.

Open points. The latch never resets, which is probably fine if this object lives for a single session, but worth a look. await() has no timeout, so any OTG exit path that skips both countDown calls would hang the thread. I also need to check how InterruptedException is handled in that try block, and what the partial transfer does after a failed scan. Tests should pin down the OTG case (the partial selection survives the reset and the transfer starts once), the failure case (no hang), and the unchanged non-OTG path.